Several customer-screen tests open a customer's home page by building the same launch parameter by hand, each with its own copy of the code. RegisterRecordActivityTest repeats it inline, and so do AddCustomerActivityTest and a private helper in CustomerMainPageActivityTest. The tests should open the home page in one shared way, the way the customer list does, so the copies cannot drift apart.

Today the receipt-detail test in RegisterRecordActivityTest builds a CustResult with the id and name "张三" and wraps it in a CustomerMainPageActivityParameter. It then calls CustomerMainPageActivity.skip on app.top() and settles before tapping "收款记录". The same block sits inline in AddCustomerActivityTest, and CustomerMainPageActivityTest keeps a private open helper that does the same thing. The tests already share a TraderRecords object for sales, receipts and shipping, so the opening step belongs there too, next to the records it shows. I'll give it a homePage(custId, name) method that does the same work, and I'll drop the private helper.

I prefer putting this on TraderRecords over a method on AppTestBase because the step needs a customer id that the records create. With this change the test only calls records.homePage(custId, "张三"), and the unused CustResult and parameter imports go away. The test should still pin down the same result: tapping "收款记录" and then the receipt "张三 - 收款 ¥50" reaches its detail.